The menu row clears its own background through an unclear helper, `t.a`, imported from `g.g.o.t`. Other view classes use the same helper or a `ViewBackgroundHelper` for the same job. It is hard to read and isn't a standard AndroidX API. Clearing the background should use the normal AndroidX view compatibility call, with the row looking exactly as it does now.

In `MenuItem`, the state-dependent styling sets the text color and size. For state 1 (accent text) and for the default branch (primary_text_dark), it clears the row's background by calling `t.a((View) this, (Drawable) null)` from `g.g.o.t`. That name says nothing about what it does. The same call, or `ViewBackgroundHelper.setBackground`, turns up in `AudioSelectView`, `MenuViewNew`, `ChannelView`, `ChannelView2` and `PackageView`. In each place it only sets a null background drawable. `androidx.core.view.ViewCompat.setBackground(View, Drawable)` is the standard call for this, so I'm switching the import and both call sites to it. I'm not going with `setBackgroundResource(0)` or a direct `setBackground` call, because I want the code to stay uniform with the other views.

State 2 (black text) keeps its existing background handling. That branch isn't touched, so its look shouldn't move. The same cleanup also gives the `@BindView` annotations their ids and moves the login chain to named RxJava types, but that happens in other classes.

A test should check that after setting state 1 or any state other than 1 or 2, `getBackground()` returns null and the text color and size match the resources.